When a user opens the pin/unpin confirmation for a comment and then cancels, presses back, or taps outside, the operation never finishes. The coroutine stays suspended and the reducer hangs. Dismissing the dialog without confirming should end the operation cleanly and leave the list unchanged.

TopReducer asks for confirmation by switching to Dispatchers.Main and suspending inside suspendCoroutine while a MessageDialog is built and shown. The only place that resumes the continuation is the confirm callback, which calls resume(true). Cancel, back, or a tap outside closes the dialog, but nothing resumes the continuation, so the coroutine is parked forever. The request never runs, which is correct, but the reducer never returns. Because of that, any state handling that waits on it is probably stuck as well.

My fix is to attach a BaseDialog.OnDismissListener that resumes with false. Dismiss probably also fires after the confirm button closes the dialog, so a second resume would throw. For that reason I am switching to suspendCancellableCoroutine and guarding the call with isActive. A side benefit is that the wait can now be cancelled if the scope goes away. A test should check three things: confirming resumes true once and the request runs; cancel, back, and outside-tap each resume false with the list left as it was; and confirming followed by dismiss does not throw.